BatteryView reads its custom XML attributes by hard-coded positions 0, 1 and 2, on the assumption that color, orientation and power sit in that order in the Battery styleable. If that order ever changes, the view quietly picks up the wrong values. Attribute lookup should depend on the attribute names, not on their order.

Today the BatteryView constructor obtains the Battery styleable and calls getColor(0), getInt(1) and getInt(2). A comment explains that index 0 is color, 1 is orientation and 2 is power. That only holds while the declare-styleable keeps exactly that order. If someone reorders the entries or inserts a new one, the code still compiles but reads the wrong slots. The generated R.styleable index constants, such as Battery_color, Battery_batteryOrientation and Battery_power, always track the real positions, so I'll use those and drop the comment that described the ordering. This is the same cleanup as swapping raw API levels and bond-state numbers for named constants in the activities.

The defaults stay as they are: white for color, 0 for orientation and 100 for power. I should confirm that the attribute names in the styleable match the constants I reference. The width and height reads after this are untouched. A test worth adding inflates the view with each attribute set explicitly and checks that mColor, orientation and mPower come back correct.